The blink toggle for the current-time display is stored in a field called pendingFlag, which says nothing about what it does. Helper constructors take arguments like podcast1. The names should read clearly so the blinking logic and its helpers are easier to maintain, with no change in behaviour.

BlinkRunnable does two things each run, provided podcast.currentTimeView is not null. It sets the view to VISIBLE when podcast.pendingFlag is true and to INVISIBLE otherwise. Then it flips the flag. So the boolean really means "the time should be visible on this run", and "pending" hides that. I'll rename the field in Podcast13440 to timeVisible and update the javadoc and both reads and the write here. The constructor parameter podcast1 becomes podcast, assigned through this.podcast.

Other names like podcast1, item1 and audioitem appear across the sibling runnables, listeners and service connections, and in locals within the activity. I'll clean those up too, but only by renaming. Every use of the old field name has to change with it, or the build breaks, so I still need to search the project for remaining pendingFlag uses. The behaviour stays the same: the null guard and the toggle order are unchanged. A test only needs to confirm that successive runs alternate between VISIBLE and INVISIBLE, starting from the field's false default.